In the profile preview model, the follow callbacks take a boolean named `congratulate`. The flag actually controls whether reading should begin once the follow succeeds. Rename it so the follow and follow-failure callbacks, and the listener interface, describe that behaviour and readers stop misinterpreting it.

Today `ProfilePreviewActivityModel` forwards `onFollowUser` and `onUserFollowingFailed` from its inner callback straight to `mActionListener`. It passes the boolean through unchanged under the name `congratulate`. Its public `ActionListener` interface declares the same parameter name. The name suggests the flag shows a congratulation. The intent is that the caller starts reading once the follow completes, so `startReadingUponFollowing` says what it means. I'm only renaming the parameter. I'm not adding a new flag or splitting the methods, because the value already flows through correctly and the semantics are unchanged. `onUserFollowed` and `onUnfollowUser` have no such flag and stay as they are.

Parameter names in Java are not part of method signatures. Implementers of `ActionListener` and callers elsewhere therefore keep compiling. Still, I should probably check those implementations and rename the parameter there too for consistency. I should also check any Javadoc that mentions congratulating. No behaviour changes, so no new test is needed. At most, an existing test could confirm the flag is still forwarded as-is on both success and failure paths.